In M-mode, dragging the cursor only updates the stored cursor position. The probe keeps sending M-mode frames of whatever line it was already using, so the waterfall on screen does not follow the line the user picked. Moving the cursor while live should make the probe's next M-mode frames come from the line under the cursor. The on-device screen test should check that this happens.

Today AppSettings.setCursorX only stores cursorX. BaseDevice keeps its own waterfallSpeed field, which getWaterfallSpeed returns, and nothing connects the cursor to it. So the session never learns which line to sample, and the M-mode frames do not change when the user drags. The session already has a depth through ScanBase, so I'll make that depth the M line. getWaterfallSpeed will return getDepth(), and I'll drop the separate field so there is one source of truth. setCursorX will push the value into the current session through setDepth, looked up via DeviceManager, with a null check for when no probe session exists. Doing this in the setter means every path that moves the cursor reaches the probe, not just the drag handler.

In the StartWithProbe test, after the drag asserts cursorX, I'll await until the current session's sessionContext, cast to WaterfallFrame, reports a frameIndex equal to AppSettings.cursorX. This pins down that newly produced frames actually carry the chosen line, not just that the setting changed. It has to be an await because frames arrive asynchronously. The freezeAndLive doc comment will note the new behaviour.